The country-code list item binding does not work as a normal data binding. Its text fields go through an unclear helper, not the standard data-binding text adapter. Its model field name does not match the convention. It also cannot take its model through the generic variable mechanism, so generic adapters that set variables by id do nothing. It should behave like the other item bindings.

Today the binding keeps its model in a field named mModel and copies it into a local at the start of executeBindings. When bits 0x3 are dirty it sets the image visibility, sets the flag from the country's cc, and writes the code and name strings through p0.h.b.f.a0. What that helper does is unclear. The standard equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText, and the sibling bindings I'm updating alongside this one move to it too. setModel is the only way to get a model in. It sets dirty bit 0x1, notifies property 4 and requests a rebind. Nothing overrides setVariable, so a caller that binds by variable id leaves this item empty.

I'll rename the field to model and read it as this.model. I'll switch both text writes to TextViewBindingAdapter.setText. I'll also add setVariable: it accepts id 4, casts to CountryCodeItem, delegates to setModel, and returns true, and it returns false for any other id. Going through setModel keeps the dirty flag and the notification in one place, rather than writing the field directly. The id 4 matches the one setModel already notifies. Two of the other bindings use BR constants while one uses a literal 20, so it's probably worth checking that 4 really is BR.model. A test should check that setVariable(4, item) updates both text views and the flag, that an unknown id returns false and changes nothing, and that a null model clears the text.